The owner's card for a seated guest in a voice room uses icon-only actions, so people can't tell what each button does. Each visible action should show a plain word on the phone's screen: Follow, Gift, Tip, Close, Set role, Mute, Off seat, Kick out. Actions that don't apply to a seated guest should stay hidden, such as Unmute, Invite to seat and the video controls. This is issue 30.

Today the kick test opens the seat's card and taps the kick control by its view id, R.id.iv_dialog_user_info_kick. That only proves the view exists. It says nothing about whether a user can read what it does, or whether it sits within the phone's screen. Issue 30 is about icons that carry no words. I'm giving icons their action word through a word-drawing image view, probably applied in the card's layout, and extending AppHost.shown so it matches that view's content description as well as a TextView's text. With that, the test can find each action the way a user would, by its word. I'll locate the card from the root of R.id.ll_dialog_user_info_tool and check that each word is shown and on screen.

The test needs to cover three things. First, every action the owner should have for a seated guest is shown on screen. Second, the actions that don't fit are absent: Unmute, Invite to seat, and the video on/off and switch-camera ones, since this card is for a seated guest and not the owner's own video. I'll check these with assertNull on shown, which means adding that import. Third, the kick still works when tapped by its word, "Kick out", and then confirmed through KickRoomDialog. The existing check that the seat frees up stays as it is. The card's layout probably needs its word labels set, which I still need to look at.